The ContratoAcumulados contract describes its parameters in ways that no longer match how callers use them. The presenter and interactor signatures and their doc comments talk about tema, arc and anexo IDs, a base URL passed explicitly, and a single "extras" string for Arc. Callers actually pass a full URL, and for Arc they pass the page size and page number. Align the contract's parameter names and documentation with that usage so that implementers are not misled.

The contract currently names the first parameter of getAcumuladoTemaFromServer, getAcumuladoArcFromServer, getAnexoInstanciableFromServer, getAcumulado and getAnexoInstanciable as an ID (temaId, arcId, anexoId). The Arc interactor method, getAcumuladoARC, takes arcId, urlBase and extra, and the comment above it says the Arc variant also takes the base URL explicitly. The presenter's comment says Arc takes a single extras string. These requests are really addressed by a full URL, and the Arc string arguments carry the page size and page. The names and comments therefore misdescribe the data, which is a trap for anyone writing or reading an implementation.

Because this is an interface, I keep every method's arity and types the same: String, int, Map, String. Only parameter names and Javadoc change. That means implementations still compile. Their local parameter names should probably be brought into line too, and any caller that really passes an ID would need a look. getAcumuladoARC keeps three String parameters, but their meaning moves to url, size, page. I should check that implementations and call sites pass arguments in that order and don't still treat the second as a base URL. A test should check that the Arc request is built from the given URL with size and page applied as query values.